The post-execute handlers of the background network tasks in ChangeEmail, and the same code in ForgotPassword, Login and EnterProjectCode, cast the task's stored context to Activity just to read string resources. They also do it when passing the context to dialog builders. The cast adds nothing for those calls, clutters every dialog setup line, and invites a ClassCastException if a task is ever constructed with a non-Activity context. I want these resource lookups and builder arguments to use the context directly, with no change to what users see. Casts that really need an Activity should stay.

In ChangeEmail there are three asynchronous tasks. Each builds a ProgressDialog in onPostExecute and fills in its message and OK button. The first checks whether the account is activated and then sends a code request. The second reports whether the code was sent. The third reports whether the email change succeeded. Every button label and every message except the two error-branch messages read through the outer getResources() is read through ((Activity)_context).getResources().getString(...), whether it is error_message_account_not_activated, error_message_default, message_successfully_sent_code, message_failed_sent_code, message_successfully_change_email, message_failed_change_email or android.R.string.ok.

getResources() belongs to Context, so the cast to Activity does nothing here. It narrows the type without adding any capability the call uses. Going through the Context gives the same result. It is just noise, and it makes the code look as if an Activity were needed when it is not.

The fix is to drop the cast from every getResources() call and from the ProgressDialog button and message setup. Since _context is already accepted by new ProgressDialog(_context) without a cast, it is probably declared as a Context, so _context.getResources() compiles as written. I have to keep the casts where Activity-only methods are called. That means ((Activity)_context).getIntent() when the first task starts sendCodeRequestAsyncTask, and ((Activity)_context).finish() in the success handler of the email-change task. Removing those would break compilation or change behaviour. The error branches that call the outer getResources() directly, without _context, are a separate matter and I leave them as they are.

The same pattern appears in other screens, and I want the cleanup to be consistent across the codebase. In ForgotPassword the sent-code and change-password dialogs get the same treatment, keeping ((Activity) _context).finish(). In Login the two AlertDialog.Builder constructions now take _context instead of (Activity) _context, since the builder accepts a Context, and the resource lookups in the activation-check task lose the cast. The LoginInDatabase call still needs ((Activity) _context).getIntent(). EnterProjectCode changes its already-in, registered and failed-HTTP messages and its OK button. Further files with the same idiom probably need the same pass, and I should search for every remaining cast to Activity on a stored context and judge each one by whether the called method is defined on Context.

There are a few edge cases. Behaviour should be identical when _context is an Activity, which is how the tasks are constructed today. If a task were ever built with an application context, the resource lookups would now succeed where they used to throw. The ProgressDialog and AlertDialog would still need a window token, and the remaining Activity casts would still throw, so this cleanup does not make these tasks safe to run with a non-Activity context. I should also confirm that String.format still gets the same arguments. The result.replace("false","") and Error arguments are untouched.

For tests, the main thing to lock in is that the dialog text and OK label are unchanged for each branch. That covers the account-not-activated case, the default error, code sent and not sent, and email changed or not, each checked with an Activity context, for example through a Robolectric test that runs onPostExecute with canned results and asserts the shown dialog's message. A second check should confirm that the success path of the email-change task still finishes the activity and that the activation path still launches the code request with the activity's intent.